The request classes in the bars network package build their protocol messages through Wire builders written with the dollar-sign binary names, such as RequestObjectInfo$Builder and ObjectInfo$Builder. They should use the ordinary nested-class names instead, so the source reads like normal Java and keeps working with the generated message classes. The messages sent must not change.

In GetBarInfoRequest.getMessage I build a RequestObjectInfo through a builder imported as RequestObjectInfo$Builder. For each bar id with no cached DBBarInfo, or whose cached row is not valid, I add an ObjectInfo built through ObjectInfo$Builder with objid set to the id and stattime and updatetime set to zero. AckNotificationRequest, CheckInRequest and CreatePostRequest use the same dollar-sign names for RequestObjectInfo, Checkin and CreatePost. These builders are static nested classes on the generated message types, so the source should reference them as Outer.Builder and import only the outer class.

The fix is mechanical. I swap each $Builder import for an import of the message class and write RequestObjectInfo.Builder, ObjectInfo.Builder, Checkin.Builder and CreatePost.Builder at the use sites. ObjectInfo is already imported here, so one import line goes away. Only the type references change. The setter calls and the zero placeholder values stay exactly as they are. Other request classes probably use the same pattern, so I'll search the package for "$Builder" and fix those too. A test should build the GetBarInfoRequest message for a mix of cached and uncached ids and check that the uncached entries carry zero stattime and updatetime. It should also check that the ack message holds only the request id.